Books on the conveyor are not handled correctly when they reach the end of their 3-second travel: the end-of-travel handling does not reliably run once a book's movement finishes. It should run exactly when a book completes its trip. The comment about dragged books also misdescribes what happens to their conveyor movement.

Each book gets a `tweenY` of +1130 over 3 with linear easing, and the hookup to `onBookTweenFinished(book)` goes through `setTask`. That name does not clearly mean "run when the tween completes", and the handler is meant to fire at the end of the trip. I am switching to `onComplete` because it states the intent and ties the callback to the tween reaching its end. Using some other tween-scheduling hook would keep the same ambiguity.

The speed-scaling loop only touches enabled books. The comment there says a dragged book "keeps its own conveyor tween unchanged", but pressing a book probably stops its conveyor tween, so I am rewriting the comment to say that. This needs a check: if stopping or killing a tween also fires `onComplete`, a dragged book would be handled as finished. I need to confirm how the press stops it. A test should check that `onBookTweenFinished` runs exactly once for a book that travels the full distance, and never for a book stopped by a press.